The JSON adapters in graphql.core.model, ConfigHolderJsonAdapter among them, are written against single-letter types and calls (u, f, k, r, k.a.a, reader.m, reader.F, writer.B, o0_2.d()) instead of the real Moshi API. They are hard to read, hard to review and fragile against library changes. Each adapter should be expressed in ordinary Moshi terms, with the same behaviour as today. A missing, null or unknown key must still produce the same holder object. A null value passed to toJson must still throw with the same message.

ConfigHolderJsonAdapter currently takes a `u` and extends `f<ConfigHolder>`. It builds a `k.a` options table containing the single name "config" and gets a nullable Config adapter through `moshi.f(..., o0_2.d(), "config")`. fromJson calls `reader.m()` and then loops while `hasNext()`. Inside the loop it dispatches on `reader.F(options)`: for -1 it calls `K()` and then `skipValue()`, and for 0 it delegates to the config adapter. It finishes with `reader.r()`. toJson throws when given a null value; otherwise it opens with `q()`, writes the name with `B("config")`, writes the value, and closes with `w()`. Why these members have such short names is unclear. Their usage matches Moshi's JsonReader, JsonWriter, JsonAdapter and Moshi exactly, so the fix is a one-to-one rename: beginObject, selectName, skipName, endObject, name, adapter, JsonReader.Options.of, and emptySet for the qualifier set.

I am mapping each call directly and not redesigning the adapters, for example by moving to reflection or codegen. Keeping the same structure means the null and unknown-key semantics stay identical. That matters because these types handle GraphQL responses that may omit fields. The same rename has to be applied to MovieHolderJsonAdapter, MovieResponseJsonAdapter, MovieExtrasJsonAdapter, ColorsJsonAdapter and the other adapters in the package, so none of them keeps a reference to the old names. The toString length comment and the NullPointerException text stay exactly as they are.

Tests should cover several cases: a missing "config" key and an explicit null both yield ConfigHolder(null); unknown keys, including nested objects, are skipped; toJson always writes the "config" key, even when the value is null; and toJson(null) throws the existing message. A round trip through a Moshi instance built with these adapters would pin the whole behaviour down.